The auto-update row in Settings neither shows the saved preference nor reacts when the row is tapped, so the user can't tell or change whether auto-update is on. The user ID card doesn't show the device's installation ID either. The row should reflect and persist the setting across screens, and the card should display the installation ID so users can copy it.

Right now settingsItem3 gets its message in setup, but settingsItem4 is never initialised. Its switch starts unchecked no matter what is stored, and the row click handler has no branch for it. The presenter already writes "key_auto_update" to ConfigManager, but nothing reads it back. I'll add isAutoUpdate on the presenter, defaulting to false. In setup I'll call setChecked from it before attaching the switch listener, so restoring the state doesn't fire a spurious write. The listener routes to onAutoUpdateToggled, which I still need to confirm reaches the presenter's save.

For the row click, I'd rather toggle switchView than persist directly. The toggle fires the same listener, so the switch and the stored value share one path and can't drift apart. I'll also set titleText to ParseInstallation's installation ID. Whatever handles the cardFirst copy needs a look to make sure it copies that same ID.

Tests should check that the switch is visible and starts off. Clicking the row turns it on, and a freshly built activity still shows it on. Clicking again turns it off, and that persists too. Another test should check that tapping the card puts a non-empty installation ID on the clipboard. AppInitializer has to run first.